Loading the settings still yields the internal settings holder, not a real messaging client. The bootstrap should produce a proper messaging client, built on the component's scope with its own event dispatcher, so that callers get the client they expect. The realtime test should obtain the conversation kit through that client.

Right now `SdkSettingsFactory.messagingClientProvider` supplies the settings themselves. So `SettingsLoader.loadSettings` succeeds with an `SdkSettingsHolder`, and `RealtimeTest.kit()` casts the result to that holder to reach `conversationKit`. Once the provider builds a `MessagingClient` from the holder's `sdkState` and `conversationKit`, on the provider's scope with a `ChatSession` on `Dispatchers.Main`, the cast to the holder no longer matches the loaded value. I could try to keep both types reachable. But the holder is internal and only meant to feed the factory, so the test should cast to `MessagingClient` and read its `conversationKit`.

That property becomes internal, so the test probably has to sit in the same module; I need to check that. `ConversationKitTest` needs the same cast, and it should read `messaging` instead of `sdkState`. The realtime test should still show that listener events arrive through the kit that the client exposes.